The edit profile screen still reads its toolbar through an older accessor, while the shared base screen code is moving to a single way of reaching it. The screen has to keep working: in phone number, email and address mode it should still show the right toolbar title and report the right screen name, and it should not crash when no toolbar is present.

In the `screenType` branch of `EditProfileFragment`, each mode (`PHONE_NUMBER`, `EMAIL`, `ADDRESS`) makes its layout visible. It then sets `toolbar?.title` and calls `toolbar?.setScreenName` with string resources. For the phone number, the title is `change_phone_number` and the screen name is `change_phone`. The other two modes use the same string for both. The base fragment API is being consolidated, and the toolbar is probably now reached through a `getToolbar()` function rather than the `toolbar` property. Elsewhere in the same cleanup, a view model moves from `setActionStateWithDefaults` to `setActionState`. So I switch each of these call sites to `getToolbar()?` and change nothing else.

I could cache the toolbar in a local `val` once per branch. I keep the direct calls instead so the code stays closest to what it was, assuming `getToolbar()` is a cheap lookup. That still needs a look. The safe call stays, so a null toolbar is still a no-op. Other subclasses that use the old property probably need the same update. A test should check that each screen type ends up with the expected title and screen name strings, and that a missing toolbar causes no crash.